The live room's confirmation dialogs give no context. When the host goes to end a stream, a viewer goes to leave one, or someone hangs up in a call room, the dialog has none of the title, message or confirm-button wording that fits the action. Guests also get the leave confirmation twice. Each confirmation should say what it does: ending the stream for the host, leaving it for a viewer, ending the call in a call room. Ending should look destructive. A guest should see one dialog. The room header should also stay clear of a landscape navigation bar on its start side.

Right now, when `leaveDialogVisible` is true, `LiveStreamLambda` draws `ScaffoldTopBar.confirmDialog` with null title, null text, no variant and no confirm label. The defaults mask of 508 tells it to use its own defaults for all of those. The viewer-side dialog, the one whose dismiss action is `LiveStreamActionHandler` index 19, is drawn the same way. So both confirmations come out generic, and nothing tells a host ending a broadcast apart from a viewer stepping out. This dialog is also drawn for every participant, guests included. A guest's leave button already brings up its own confirmation (the handler at index 8), so a guest ends up with two dialogs stacked.

`ScaffoldTopBar` will carry the fixed contents of each confirmation, plus helpers that choose among them from the room. `roomTitle`, `roomText` and `roomConfirmLabel` take the activity and an "ending" flag. In a call room (`isCallSession`) they give the end-call wording. Otherwise they give end-stream wording when ending and leave wording when not. The host dialog passes ending = true with `ButtonVariant.Destructive`. The viewer dialog passes ending = false with `ButtonVariant.Default`. I'm calling one shared helper rather than building the content inline at each site because the same choice between call and stream is needed in two places, and MainActivity's decline-call confirmation needs the same dialog too. For the guest case I add `!activity.isGuest` to the host dialog's condition instead of removing the guest's own dialog, since that one belongs with the button that triggered it.

One detail is easy to get wrong. Once I supply the title, text, variant and label, the defaults mask has to drop to 324, leaving only the genuinely defaulted parameters flagged. If it stays at 508, the supplied arguments are silently replaced by defaults and the dialogs still look generic. The header also needs new padding. It currently pads with an exclusion built from safe-drawing insets with flag 15. Exactly which sides that leaves padded is unclear, and it doesn't reliably keep the header off a navigation bar that sits on the start side in landscape. Padding by status and navigation bars on the start side only (`InsetSides(3, 9)`) states that intent directly. The existing top padding of 0 or 4 dp, depending on `viewerInCall`, stays as it is.

Tests should cover several cases. A host in a stream sees the end-stream title, message and label with a destructive button. A viewer sees the leave wording with a default button. In a call room both dialogs show end-call wording. A guest gets exactly one confirmation. In landscape, the header is inset from a start-side navigation bar and gets no extra end or bottom padding.